A goods message received in the IM chat does not show the goods card, because the app never tells the IM UIKit which view holder draws a goods attachment. The test for the card gets around this by building the holder by hand, so it passes while the chat itself is wrong. Received goods messages should show the card in the chat, and the test should prove it.

Today nothing in the app links GoodsAttachment to MsgViewHolderGoods. The kit probably falls back to a default holder for a goods message, so the name and price never appear. MsgViewHolderGoodsTest says as much in its comment and calls new MsgViewHolderGoods directly, which checks the layout but not the wiring. The fix is a single registration with NimUIKit.registerMsgItemViewHolder in MyApplication.onCreate, right after instance is set. That way it is in place before any chat opens, and each screen does not have to remember to do it.

The test has to stop building the holder itself. It should ask the kit for the holder with NimUIKit.createViewHolder, passing the goods attachment and a BaseMultiItemFetchLoadAdapter. It then binds the result into the chat view under R.id.activity_im_web. The test should check that goods_name shows "纯棉圆领T恤 红色". If the registration goes missing, the kit would hand back the wrong holder and that check would catch it.